The JSON request models are hard to read because they register serialization handlers through classes whose names (OffersSearchState, FragmentOffersSearchBinding) have nothing to do with what they do. The handlers should carry names that describe their role, so that the serialization setup makes sense to a reader, with the output staying exactly as it is.

In GoOnlineRequest, toJsonString builds a flexjson JSONSerializer and excludes "*.class". It registers OffersSearchState for ByteArray and FragmentOffersSearchBinding for void. The doc comment on OffersSearchState says it writes a ByteArray as upper-case hex, so it is really a ByteArray transformer under an unclear name. The void handler is probably meant to emit null. I am renaming these classes to ByteArrayTransformer and NullTransformer rather than wrapping or aliasing them. Keeping the old names as aliases would leave the confusing identifiers in place.

The same ByteArray registration appears in ActivationRequest, PostActivationRequest, SendApplicationInfoRequest, CmsDRegisterRequest, ServiceRequest, ServiceResponse and JsonConverter. So the byte and deserializer factories get matching names there too, and every import must move together. This is a pure rename, so the JSON output should not change. A test should pin toJsonString output for a request holding a ByteArray field: the same upper-case hex string as before, with void values serialized as before.